The grab-order list misbehaves as rows scroll and get reused. A ban-time label that one order shows can appear on other rows that have no ban. A greyed-out order that cannot be grabbed can still open the details screen, because it keeps the tap handler from an earlier, grabbable order. Countdown timers keep ticking for rows that have scrolled away. After the screen closes they may still refresh the list or touch views. Each row should show only its own order's state. Timers should stop when a row is reused or the screen is gone.

Each bind in this adapter sets up state for one order. In the grey "type 1" branch, it shows `forbidTime` only when `bean.getBanTime()` is non-empty. Nothing ever hides it, and the existing comment admits this. So once a recycled view has shown a ban time, it keeps showing it for any later order. The same branch sets a click listener that starts `GrabDetailsActivity` only when time is left. The else path shows `getNotGrabReason()` but leaves whatever listener the view had before. The countdown is a `CountDownTimer`-style class on the view holder that writes to a label and calls `refresh()` in `onFinish`. Nothing cancels it when the holder is recycled, and nothing checks whether the activity is still alive.

For the label, the simplest fix is to reset `forbidTime` to GONE near the top of every bind, before the branches, and let the existing branch make it visible. That also covers the white branch without adding a hide there. I'll update the comment to match. I could add explicit else-branches instead, but one reset is harder to get wrong as branches grow. For the tap, I'll clear the listener in the not-grabbable path. The holder probably already exposes `cancelTimer()`, so I'll call it from `onViewRecycled` to stop a timer once its row leaves the screen. A timer that is replaced in bind is probably handled there already, but I should check that.

Cancelling on recycle doesn't help when the activity itself finishes while rows are still attached. So inside the timer I'll check `activity.isFinishing() || activity.isDestroyed()`. In `onTick` it cancels itself and returns, and `onFinish` skips `refresh()`. Doing the check there, rather than hooking into the activity lifecycle, keeps the change inside this file. One edge case: `onTick` hitting a zero remainder also refreshes, and the early return covers that path too. I also need to confirm the white branch sets its own click listener. If it doesn't, a stale listener could leak into it as well.

Tests should check the following. A holder bound first to an order with a ban time, then to one without, ends up with `forbidTime` GONE. A not-grabbable grey row has no click listener after the holder was previously bound to a grabbable one. Recycling a holder cancels its timer. Ticks or a finish after the activity is finishing never call `refresh()`.